When the Earthwarden is hurt, the outcome it picks does not match the number it rolls. It writes a random value from 1 to 10 into its "summon_chance" scoreboard objective, but then draws a new random number for each check: whether to summon an Enraged Spirit, whether to explode, and whether to drop obsidian with the portal particles. The branches therefore come out with odds other than the ones written down, and the stored score says nothing about what happened. Each hurt event should roll once, and every branch should act on that single stored value.

On each hurt event, execute gets or creates the "summon_chance" objective, looks up the entity's score, and sets it to Mth.m_14072_(new Random(), 1, 10). The score is declared inside a block, so it goes out of scope before the branching begins. Each condition after that makes a fresh draw: one for the summon check (>= 8), one for the explosion check (<= 3), and one for the separate == 5 check. The stored score is never read. As a result the else-if is only reached after the first draw has already failed, and then it tests a different number. The == 5 branch is fully independent of the other two.

The fix is to hoist the Score _sco declaration above the block so it stays in scope, assign it inside the block as before, and have every condition read _sco.m_83400_(). I considered keeping a plain local int for the roll, but reading back the score keeps the scoreboard as the single source of truth, matches the intent of the objective, and fits the same edit being made in the Leviathan, Irridescent and Abomination hurt/tick procedures. The other procedures probably have the same pattern and need a look.

Once the value is shared, the ranges behave as written. The values 8 through 10 summon, 1 through 3 explode, and 4 through 7 do neither. Because 5 falls in that neutral band, the trailing == 5 check now fires only when neither of the first two did. That changes how often it can coincide with the others: before, its independent draw let it stack with either branch. I should also confirm that m_14072_ is inclusive of both bounds, so 10 is reachable and the >= 8 band covers three values.

A test should fix the roll value, for example by setting the score and calling the branch logic. It should check that 8 spawns an EnragedSpiritEntity and triggers no explosion, that 2 explodes and spawns nothing, that 5 runs only the portal and falling-obsidian branch, and that 6 does nothing. It should also check that the stored score after the event equals the value that decided the branch.